The deals tests cover the trending-deals entry twice. One test in the store deals tests checks the "Trending Deals" title, the tap on the 4K TV sale, the deal screen it starts and its partnerRef. The local store deal test then opens the same list and taps the same row. Fold these into one journey so the suite stays lean and each path is exercised once.

Right now trendingDealsOpenASaleInTheLocalDealScreen in StoreDealsActivityTest opens StoreDealsActivity with dealType "topDeal" and expects 6 rows. It asserts the action bar title "Trending Deals", taps "55-inch 4K TV", and checks that the started intent targets LocalStoreDealActivity with partnerRef "ANDR_TD". LocalStoreDealActivityTest's aSaleShowsItsPriceTextAndImageAndIsSavedAndShared opens that same intent and taps the same row before it checks the deal screen. So the first test's steps, though not its title and partnerRef checks, are a prefix of the second.

I'll drop the standalone test here and move its title and partnerRef assertions into the local deal test. There I can peek at the next started activity for partnerRef before following it into LocalStoreDealActivity, and following it already shows the component is right. That keeps every check and saves one Robolectric activity launch plus backend round-trip. The shared helpers in the support class (press, follow, clickMenuItem) probably need a look so the deal test can use them. What must stay pinned is the title, the "ANDR_TD" extra, and that the tap lands on the local deal screen.